The confirmation-banner composable has misleading names. Its second boolean parameter reads as if it turned on a high-contrast style, but all it does is decide whether a newly shown banner fades in from invisible. The local that holds the remembered coroutine scope is called as if it were a view model. Anyone reading or calling this code is likely to pass the wrong value or misread how the swipe gesture is wired. The names and their comments should describe what the values really are. Rendering, recomposition and gesture behaviour must stay exactly as they are.

Right now `showBanner` takes `banner`, a boolean called `highContrast`, the composer and the caller's flags. The boolean has three uses. It is fed to `composer.g` to fill bits 4–5 (mask 48) of `$dirty`. It is part of the one-time choice of starting alpha: 0 when it is true and `reduceMotion` is false, otherwise 1. It is passed back into `ContentLambda` for the restart group. I find no colour or contrast logic tied to it. Those three places, plus the comment on the `$dirty` bit layout and the one next to the alpha choice, are all the spots where the name appears, so it describes something the function never does. From the fade-in behaviour, it is really the flag that marks the banner as the most recent one, which is the one that should animate in.

The local `vm` has the same problem. It is read from field `e` of the `V.x_2` object kept in the remembered slot, which `t.j_2.b(V.d_2.z(composer), composer)` builds only while the slot is empty. It then goes to `composer.h` as a cache key and into `BannerSwipeGesture`. It is the composition's coroutine scope that the swipe animation runs in, not a view model. Calling it a coroutine scope makes the reason for the gesture's invalidation key clearer: scope, `slide`, and a change in banner id through `$changed$iv == 4`.

I am only renaming, and I am not restructuring anything. The function is tied closely to the composer protocol: the group key 1541680956, the `R`/`p` group pairs, the dirty masks, and the rule that the remembered alpha is stored once and not reset when either flag later changes. Reworking the alpha logic or the remember calls could quietly change skipping or animation. So every expression keeps its shape. Only the identifiers and the comments that refer to them change, including the note on gesture dependencies.

Callers pass the boolean by position, so a Java parameter rename does not affect them. `ContentLambda` still gets the same value in the same place, but its own field name probably says "high contrast" as well and still needs a look for consistency. The same goes for any call site whose argument name or comment repeats the old meaning.

A test should pin down the behaviour that has to survive the rename. A banner shown with the flag true and reduce-motion off starts fully transparent and fades in. With the flag false, or with reduce-motion on, it starts opaque. Toggling the flag after the first composition does not reset the alpha. Changing the banner id recreates the swipe handler. On restart, the lambda receives the caller's original flags rather than `$dirty`.